The screen that shows a support category derives the category slug from the category title through a helper whose name is unclear. Anyone reading the code cannot tell what it computes. The helper should get a descriptive name, with the slug values unchanged.

In the activity's setup, `categorySlug` is assigned from `i_2.a(categoryTitle)`. The nearby comment says the slug, not the CMS id, is the key the FAQ adapter and the related-categories view receive. So this call decides which FAQs show up, yet its name says nothing about that. I want the type and method names to say what they do: turn a category title into a support slug. So I rename the class and the method and change the import to match. The package stays as it is, which keeps this change small. The assignment appears twice in a row. I update both so nothing else changes, and the duplicate can be removed separately.

The class itself has to be renamed where it is defined. Every other caller of `i_2.a` probably needs the same update. I still need to search the project for those callers before I call this finished. A test should check that a few representative titles give the same slugs they gave before, including titles with spaces or mixed case.